WallpaperTarget, which crops a loaded bitmap to the screen and sets it as the wallpaper, is built on a local ResourceTarget and ResourceTransition pair with untyped resources. It should plug straight into Glide's standard target API so loads can be handed to it directly and typed as Bitmap.

Today WallpaperTarget extends target.ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It then casts the resource to Bitmap. Other targets in the project are moving to Glide's CustomTarget, for example GallerySaveTarget and BlurredImageTarget. Keeping this one on the old base would leave the wallpaper path as the only one outside Glide's contract. So I'm switching it to CustomTarget<Bitmap> and changing onResourceReady to take a Bitmap and a Transition<? super Bitmap>. I use the typed generic form, not the raw CustomTarget that BitmapTarget uses, because this target only ever handles bitmaps. The body still does its (Bitmap) cast. That cast is now redundant, but it is harmless, so I leave the cropping logic alone.

CustomTarget requires onLoadCleared, so I need to check whether this class already implements it. If not, I add an empty one, the way BitmapTarget and SkinPreviewCallback do. Its failure handler also needs a look to make sure it overrides CustomTarget's onLoadFailed. A test should confirm that a delivered Bitmap reaches the wallpaper path and the callback, and that a failed load still reports through the callback.